Local variables and parameters in the contact data source use the `m` prefix, which by the codebase's own convention marks member fields. `mItems` in each list-building method of `ExampleDataSource` reads like shared state, though every call builds and returns a fresh list. The same mislabelling shows up in neighbouring classes, along with vague names such as numbered charts and data lists. The data source should use plain local names so readers can tell locals from fields. Behaviour, method signatures and returned contents must not change.

Each static method in `ExampleDataSource` (`getSampleContactList()`, its `group_id` overload, `getPickContactList()`, `getSosContactList()`) builds a new `ArrayList` in a local named `mItems`. It then queries an ObjectBox box, wraps each entity in `ExampleContactItem` or `SosContactItem`, closes the query and returns the list. The class keeps no fields, so the `m` prefix is simply wrong. Someone reading `ContactsSectionIndexer` nearby sees `mCount` and `mPositions` as real fields next to a constructor parameter `mContacts` and a local `mSectionCount`. That mixing is what makes the prefix misleading.

I'm renaming `mItems` to `items` in all four methods and leaving everything else alone. The header `ExampleGroupItem` still goes first in the no-argument variant. The `equal(Contact_.group_id, group_id)` filter stays, `query.close()` still runs after `find()`, and the return values are the same lists. I could also rename `group_id` or pull the repeated query-and-wrap loop into a helper. I'm not doing either here. Pulling out a helper changes structure rather than naming and would deserve its own review. Renaming the public parameter stays out too, to keep this a pure local-name cleanup. Because only locals change, no caller is affected.

Alongside this I'm fixing the same pattern where it appears. In `ContactsSectionIndexer`, `mContacts` becomes `contacts` and `mSectionCount` becomes `sectionCount`, including the javadoc `@param`. In `ActivitySatelliteStatus`, `mChart1` and `mChart2` get names that reflect what feeds them: `mRdssChart` for the RDSS SNR notify and `mGnssChart` for the other. Their bar lists become `bars`, and the comment naming the charts gets updated to match. No test should need new expectations, since behaviour is unchanged. The existing build plus any contact-list or section-index tests should pass as they are. The main thing to check is that the compiler finds no leftover reference to an old name.